The controls-update code drives the time bar through members called d, T, V, U and a, so nobody can tell what it does without tracing each one. The comment describing the states repeats those names. The time bar's members need descriptive names and the comment should say what each state does to the scrubber. Behaviour must stay exactly as it is.

Right now ControlsUpdateRunnable handles a DefaultTimeBar by state. In minimal mode it calls d(true), and in state 1 it calls d(false). State 3 does nothing. For any other state it cancels T if T is started, sets V to false and U to 1f, then calls invalidate(a). Reading how they are used, d probably hides the scrubber, T is the scrubber animator, U its scale, V a padding flag and a the seek bounds. I plan to rename these on DefaultTimeBar to hideScrubber, scrubberAnimator, scrubberScale, paddingDisabled and seekBounds. A thin wrapper would leave the cryptic fields in place, so a rename is the better fix. The comment gets reworded to match.

This is a rename only, so the branch order, the values and the isStarted guard before cancel stay as they are. Every other reference to these members in DefaultTimeBar and its callers has to be renamed as well, and I still need to check those sites. Any test should confirm behaviour is unchanged: minimal mode still wins over state, and the default branch leaves the scale at 1 with the animator cancelled.